The Dagger factories in AppTypeDependantDaggerModule, such as the one that supplies BaseDBHelper, are typed against an odd `unnamed.Provider3` interface. They implement it, store their dependencies as it, and take it in their constructors and `create` methods. That type is not the standard injection contract, so these factories do not fit with code that expects ordinary providers. They should implement and accept the standard `javax.inject.Provider`, so the generated graph wires them like any other binding. Nothing should change in how they pick the work-app or city-app implementation.

Right now AppTypeDependantDaggerModule_ProvideIBaseDBHelperFactory implements `unnamed.Provider3`. Its three dependency fields, `typeProvider`, `workAppHelperProvider` and `cityAppHelperProvider`, are `Provider3`, and so are the matching parameters of the constructor and the static `create`. The `module` field stays an AppTypeDependantDaggerModule. Where `Provider3` comes from is unclear. It is not the `javax.inject.Provider` type that Dagger and the rest of the graph probably expect, so anything passing real providers into `create`, or treating this factory as a provider, has to go through a type that doesn't line up.

The fix is to import `javax.inject.Provider` and use it everywhere `Provider3` appears now: the implemented interface, the three fields, and both constructor and `create` signatures. I keep the raw types rather than adding generics. The sibling factories for AuthApi, JurisdictionApi, ILastUpdateTimes, JurisdictionMapper and the remote user data source get the same treatment, and keeping them raw keeps them consistent. It also limits the change to the type swap rather than reworking `get()` casts.

I also need to check the body of `get()` against the new interface, which I'm not changing here. Any remaining references to `Provider3` elsewhere in the project, including the component that calls `create`, need a look. If nothing else uses `unnamed.Provider3` after this, it may be removable. A test should build the factory with `javax.inject.Provider` stubs for the type and both helpers. It should assert that `get()` returns the work-app helper for the work app type and the city-app helper otherwise.